Across the view-binding classes, each static inflate method calls the freshly inflated view `inflate`, the same name as the method. That makes the code confusing to read. The local should get a name that says what it holds, the root view, and behaviour must not change.

Today `DialogBottomDialogRankTestBinding.inflate` inflates `R.layout.dialog_bottom_dialog_rank_test` into a local named `inflate`. It passes the parent only for layout params (attach false) and calls `viewGroup.addView` when `attachToParent` is true. Then it returns `bind(...)` on that view. Having a local share the method's name is legal Java, but readers stumble over it. The existing comment about the parent being non-null when attaching still holds, so it stays as it is.

I'm renaming the local to `root`, because it is the layout's root view and what `bind` receives. I'm not restructuring anything, for example folding the inflation into the return or passing `attachToParent` straight to the inflater. That would change when and how the view gets attached. The same rename goes into the sibling binding classes such as `ItemSubRuleBinding` and `AnnouncementActivityBinding`, so they stay uniform. Nothing changes at runtime, so no new test is needed. Compiling and checking that the existing inflate paths with and without attaching still behave is enough.